Calling the form's event-dispatch procedure (selector 13) as a regular procedure fails. It insists that the first argument is the form and the second a component, but callers pass component, component name, event name and an argument array. Selector 12, the exception handler, also rejects anything that is not the form. Both should accept what callers actually pass.

In the frame's argument-matching code, selector 12 accepts its single argument only if it is a startearning instance, and otherwise returns -786431. That means calling it with an exception, such as an IllegalStateException, never reaches the body. Selector 13 checks its four arguments in a nested order that is offset by one: startearning, Component, String, String. The real signature is component, component name, event name and an args array. So a call like (Button1, "Button1", "Click", Object[]) fails on the first argument. I'll drop the type test for selector 12 so it matches unconditionally, the same way cases 17 and the one before it already do. For selector 13 I'll check Component, String, String and Object[] in turn. The nesting keeps the return code pointing at the first argument that fails.

A test should cover several calls. Dispatch with a mismatched name returns false, and the matching name returns true and actually runs the handler. A String in the first position raises WrongType naming argument 1. An exception passed to selector 12 shows its message as a toast.